The request and response envelopes name their payload fields inconsistently. Most fields are bare (payment, login, display, admin, eventNotification). A few already carry a Response suffix (reversalResponse, balanceInquiryResponse, storedValueResponse), and storedValueRequest carries a Request suffix. Anyone building a RTRSaleToPOIRequest or RTRSaleToPOIResponse has to remember which is which. The wanted outcome is that every request field ends in Request and every response field ends in Response, for example paymentRequest, loginResponse, notificationRequest and notificationResponse. Everything that packs or unpacks these envelopes should keep working under the new names.

The packer has two `when` blocks over the incoming message type. `packSupportedRequest` wraps each supported RTR request in a `RTRSaleToPOIRequest`, and `packSupportedResponse` wraps each supported RTR response in a `RTRSaleToPOIResponse`. Each branch passes the header through `toRTRMessageHeader()` and sets exactly one payload field by named argument. Today most of those names are bare: `payment`, `display`, `login`, `logout`, `abort`, `diagnosis`, `admin`, `eventNotification`. The doc comment on the response packer already warns that only some response fields carry a suffix. Its examples are reversalResponse, balanceInquiryResponse and storedValueResponse.

I want one rule for both envelopes: request fields end in Request and response fields end in Response. `RTREventNotification` becomes `notificationRequest` in the request envelope and `notificationResponse` in the response one. Every branch then follows the same pattern, and the doc comment can state that rule instead of listing exceptions. It still needs to warn that branches cannot be copied between the two packers unchanged, because the suffix differs.

I considered keeping the old names working alongside the new ones, through secondary constructors or deprecated aliases on the envelopes. I'm rejecting that. Two vocabularies for the same field is exactly the confusion this is meant to end. Since the packer passes named arguments, the compiler flags every call site that still uses an old name, so a clean rename is cheap to carry through.

One edge case is `RTREventNotification`, which appears in both `when` blocks. The request side must land in `notificationRequest` and the response side in `notificationResponse`, not the same field in both. Several branches I leave alone: the security trailer, the stored value request, and the reversal, stored value and balance inquiry responses. Their names appear to fit the rule already, but I still need to confirm the security trailer field against the envelope definition.

Other code moves with this. The repeated-message response gets the same treatment: its acquisition field becomes `cardAcquisitionResponse`. In `RetailerTransactionStatusResponse` I'm making `messageReference` and `repeatedMessageResponse` open. Probably because of that, the conversion can no longer rely on smart casts through `from.messageReference.…` inside the `?.let` blocks, so it should read from `it` instead. That is also cleaner. Anything else in the project that constructs or reads these envelopes by field name, including the persistent provider and any serializer configuration, still needs a look. A hidden name-based mapping would not fail at compile time.

Tests should pin the naming down from the outside. One test should build each kind of request and response envelope with the new names, such as `paymentRequest`, `loginRequest`, `storedValueRequest` and the payment response. It should then check that storing and reading them back through the persistent provider returns the same message in the same field. A second test should read terminal texts in both JSON and XML into the domain responses. That covers the success and error variants for login, logout, payment, reversal, reconciliation, diagnosis, admin, card acquisition, transaction status and balance inquiry. It shows that the wire format still maps onto the renamed fields. For the packer itself, one check per branch is worthwhile: the packed envelope carries the message in the expected suffixed field and leaves every other payload field empty.